In the change-dolls dialog, clicking a plan toggles only that plan. Several plans can end up showing as selected, and the remembered choice can point at a plan the user just deselected. The list should behave as a single choice: at most one plan highlighted, and no choice remembered once it is toggled off.

Right now onItemClick flips p1.selected for the clicked bean and always assigns selectedPlan = p1. It never clears the selected flag on the other beans in planList. That is how several beans can show selected at once. It also means that toggling a plan off still leaves selectedPlan pointing at it. The fix is to work out the new state first as the opposite of p1.selected, then clear selected on every bean in planList, then set p1 to the new state. selectedPlan becomes p1 only when that state is true, and null otherwise. Clicking an already selected plan therefore clears the selection entirely.

Calling notifyItemChanged(position) is no longer enough, because the row that was selected before also changes. I could track the previous index and notify just the two rows, but the list is probably small, so notifyDataSetChanged is simpler. The assignment of settingId stays as it is. Whatever reads selectedPlan still needs a look to confirm it handles null. A test should check that clicking two plans leaves only the second selected, and that clicking the same plan twice leaves none selected and selectedPlan null.